The music list binding classes are hard to read. The binding constructors cast the views out of an array with the one-letter name `b`. Comments and conditions use bare numbers: visibility values 0, 4 and 8, and API level 29. In the shared base binding, parameter names such as `nameToastView` and `thumbnailImg` do not match the fields they fill. I want this code to read clearly with named constants and meaningful names, and behaviour must stay exactly the same. This makes later maintenance of the playlist row and list screens less error-prone.

Today the MusicItemBindingImpl constructor receives the mapped views as `Object[] b` and casts each slot into the super constructor and into `rootLayout`. The selected-state comment says callers pass "the View constants 0, 4 or 8". The thumbnail path checks `Build.VERSION.SDK_INT >= 29` before asking the content resolver for a thumbnail. None of this is wrong at runtime. It just makes a reader translate numbers and guess what `b` holds. The adapter that feeds `setSelectedState` also uses raw 0, 4 and 8, so the comment and the callers both echo magic numbers.

I'm doing a purely cosmetic rename. `b` becomes `bindings`. The comment names View.VISIBLE, INVISIBLE and GONE. The literal 29 becomes Build.VERSION_CODES.Q, which is the same value, so the branch is taken exactly when it was before. I'm not touching the index order of the casts; each slot keeps its type and position. I keep the binding classes' overall shape and dirty-flag logic as they are, because only naming and readability are the concern. The same `b` rename applies to MusicListLayoutBindingImpl and SongRangeBindingImpl for consistency. The list layout's `visibleResult ? 0 : 8` becomes View.VISIBLE/View.GONE. The MusicItemBinding base constructor parameters get renamed to match its fields. PlaylistAdapter should pass View constants and drop the redundant `PlaylistAdapter.this` qualifiers and casts. PlaylistItemClickListener loses its local copies of its own fields.

Since behaviour must not move, a test should pin down three things. A selected row in mode 0 shows the indicator as VISIBLE, other rows in mode 0 show INVISIBLE, and rows outside mode 0 show GONE. The thumbnail resolver path still runs on API 29 and above. It also still falls back to the icon when the resolver fails.